The invite-people search shows wrong results when typing quickly. Each keystroke sends its own search, and whichever response arrives last replaces the list, so an older, slower response can overwrite results for the current query. Separately, tapping invite on a device with no messaging app crashes the screen. The list should always reflect what is currently typed. Inviting without a messaging app should show a short "No messaging app found" message instead of crashing.

Right now `loadContacts(searchParams)` calls `retrofitViewModel.peopleToInvite(...)` and observes the result with the view lifecycle owner. Every response, whether it succeeded or failed, goes straight into the list or the error toast. Nothing ties a response to the query that is current, so responses arriving out of order leave stale results on screen. The cleanest fix that stays inside this fragment is to remember the most recent query in a field and have each observer check it. If a callback's captured `searchParams` no longer equals `latestSearchParams`, the callback returns before touching the list or showing "Some Error Happened". Cancelling in-flight requests or debouncing input would mean reaching into the view model or the text watcher, which is more change than needed. Two identical queries in a row both pass the check, which is harmless because they should return the same data. `equals` is called on `searchParams`, so I'm assuming callers never pass null. That still needs a look at the text watcher.

In the invite path, `startActivity` with `ACTION_SENDTO` and an sms URI throws `ActivityNotFoundException` when nothing handles it. I'll catch that, show a toast, and return early, so the contact isn't marked invited and the server call after it doesn't run. Tests should deliver two search responses in reverse order and check that the list matches the later query. They should also check that inviting with no SMS handler shows the toast and leaves `isInvited` false.